The exchange pair picker's search is filtered in two places that disagree. The view model applies its own matching, which checks only the exchange name. The dispatcher's search callback for that picker also matches the exchange id, but it sits in the deferred part of the dispatcher and never runs. Now that the pair picker's view model builds, the picker should use that one dispatcher search as its only filter. A typed search should also stay applied when the pair list reloads, so users don't see the unfiltered list return while a query is still in the box.

Today, ExchangePairsViewModel.searchQuery stores the text in query and calls buildPairItems(items). buildPairItems does the filtering itself. It trims and lowercases the query with Locale.ROOT. It keeps every pair of an exchange whose exchangeName contains the text, and for the other exchanges it keeps only the pairs whose toCurrency contains it. It skips an exchange with nothing left. Meanwhile, type 5 of CallbackDispatcher holds the intended search. It matches the exchange's id or name, ignoring case, and keeps only matching pairs otherwise. It drops exchanges with no match through mapNotNull, and a null currency never matches. But type 5 lives in the deferred part of the dispatcher, so nothing calls it and the two rules have drifted apart.

The target of type 5 now compiles, so I can move the case into the built dispatcher's when, as the other moved types were. I also add 5 to the header list of types that went back. That removes this file's imports of ExchangePairsViewModel and ExchangePairs. I could instead keep the view model's inline filter and delete type 5. But the dispatcher is where the search row's callback kind 5 is meant to land, and keeping two filters is what caused the drift. So searchQuery should invoke CallbackDispatcher(this, 5), and buildPairItems goes back to only laying out rows. It adds the header, then for each exchange a PriveLiaHeaderModel and its pairs. The trimming code and the Locale import go with it.

The moved body needs small type fixes in its new home. buildPairItems takes an ArrayList, but mapNotNull yields a List, so I wrap the result in ArrayList. The filtered pairs probably need toMutableList() to fit the pairs field of ExchangePairs. That field's declared type still needs a look.

Moving the filter out of buildPairItems has a knock-on effect. The loader fills items and then calls buildPairItems(items). Before, the query inside buildPairItems re-filtered on every reload. Now that call would show everything even with text in the box. So the loader should call searchQuery(query) instead. With an empty query that rebuilds the full list, since an empty search keeps every exchange whole. I also update the doc comment on query to say it is kept for these reloads.

There are behaviour changes to accept knowingly. The query is no longer trimmed, so leading or trailing spaces can now stop a match. Case folding uses contains with ignoreCase rather than Locale.ROOT lowercasing. The exchange id now matches as well as the display name. The list header row is still added first whatever the filter leaves.

Tests should cover these cases:
- An empty query shows every exchange and pair.
- A query matching an exchange's id or name keeps all of that exchange's pairs.
- A query matching only some quote currencies keeps just those pairs under their exchange.
- An exchange with no match is left out.
- A pair with a null toCurrency is never kept by a currency match.
- After a reload through loadExchangePairs, a typed query still filters the rebuilt list.